The members injector for the automated correction intro screen still asks for the old analytics sender type, AnalyticsEventSender. Other injectors across the app are being moved to AnalyticsSender. Until this screen's injector matches, the dependency graph disagrees about which analytics type gets supplied. Its provider field, constructor, factory method and static setter should all accept the type the rest of the app uses.

Today CorrectionIntroInjector holds an e56<AnalyticsEventSender> analyticsSenderProvider. It takes that provider in both its constructor and its static create factory. injectAnalyticsSender accepts an AnalyticsEventSender and assigns it to instance.analyticsSender. The sibling injectors for the holder, the challenge intro fragment, the activity view, the referral banner and the study plan selector are switching their analytics provider and setter to AnalyticsSender. This one has to follow, or the graph will try to hand it a provider of a type it no longer declares. The fix is a plain type substitution in the four places that name the type. The presenter provider and the assignment logic stay exactly as they are. I prefer this over an adapter that wraps one type in the other, because every neighbouring injector is taking the same direct route.

What still needs a look: the analyticsSender field on AutomatedCorrectionIntroActivity. It probably has to be declared as AnalyticsSender for the setter's assignment to compile. Any module binding, and any test that calls create or injectAnalyticsSender with the old type, also needs updating. A test should build the injector with an AnalyticsSender provider and check that the activity's field ends up holding that same instance.